The music list activity's checkbox field is named selectAllBox, but the control is actually the edit toggle (its view id is music_list_cb_edit and its comment says 编辑开关). The name misleads anyone reading the delete and adapter code, so it should say what it is.

Right now MusicListActivity holds a CheckBox called selectAllBox. It is bound to R.id.music_list_cb_edit and commented as the edit switch. It starts disabled and gets a MusicCheckedListener. MusicListAdapter.getView enables it whenever a row is drawn. In MusicDeleteClickListener, once the last song is removed, it is unchecked and disabled. Nothing about that behavior selects all rows, so the name, and comments like "select-all is cleared", describe something the code does not do.

I am renaming the field to editBox rather than rewording only the comments, because the identifier itself is what misleads. This is a pure rename. The same calls run at the same times: enabled in getView, reset when musicList.size() == 0, and swipePosition still set to -1. Every reference has to move together: the field, onCreate, getView, the getCount comment and the delete listener. I should probably also grep for any other use, such as inside MusicCheckedListener. There is no behavior to test beyond the project still compiling.